The home screen and its channel handling need settings that the app configuration does not expose. Callers cannot ask whether a user is logged in, how many channels keep a fixed place or may be followed and pinned, which channel names are highlighted or hidden, or whether PK and its ranks are shown. These should be readable from the configuration, with sensible defaults.

AppConfig already builds a LoginInfo from the stored user and token, and getLoginInfo probably returns null when either is missing. Callers that only want to know whether someone is logged in would each repeat that null check. So I'll add isLogin as a thin wrapper around getLoginInfo and leave the login logic where it is. The home channel code, probably FollowManager, also needs several limits: how many leading channels stay in place before the rest are sorted by visits, plus the follow and pin caps. The channel list needs name arrays for highlighting and exclusion, and PK screens need an on/off switch.

For now these can be plain fields with defaults: 4, 20 and 8 for the limits, empty arrays for the names, and PK on. Nothing sets them yet. Empty arrays rather than null spare callers a null check. The getters return the arrays themselves, so a caller could change them; that still needs a look. A test should check the defaults and that isLogin follows getLoginInfo.